The bill and statistics screens use layout views whose binding fields carry single-letter names such as h, b, d and m. The code and tests that touch them cannot be read, because nobody can tell which view is the year label or the empty-state image without opening the layout. Give those views meaningful ids so the code says what each view is. The behaviour must stay the same.

Today BillFragment wires its page through fields like mDataBinding.h for the year label, i for the title, d for the month list and a for the container. BillYearObserver toggles b, c and d and fills e, g and f with the year totals. It also writes raw visibility numbers 8 and 0, casts to FragmentBillBinding, and is a raw Observer that casts its argument to AccountYearBean. The statistics binding is just as cryptic. Its tabs are l and n, the chart is c, the list is g, and the mode label is m. Because the binding class derives field names from the layout ids, the fix is to rename the ids in the layouts: tvTime, tvTitle, ivEmpty, llMonthHeader, rvMonth, tvYearBalance/Income/Pay, container, tabWeek, tabMonth, lineChart, rvStatistics, tvPayMax and so on. Keeping the letters and adding comments would not fix the call sites.

Every reference has to move together, or the build breaks. That covers the fragments, the observer (which I'll also make a typed Observer<AccountYearBean> using View.GONE and View.VISIBLE), and the Robolectric tests. The tests should keep pinning the same things. The picker reopens on the label's year. Confirming 2020 loads its figures, and 2014 shows ivEmpty with zero totals. Cancel leaves the label at 2014. The statistics tabs, chart datasets, empty state and mode dialog label stay the same under the new names.